The title-bar setup for the book detail screen still imports AppServices and ViewUtils from their old packages and calls their old method names. Those helpers now live in app.util2 and app.util3 under new names. Point this class at them so it keeps compiling and behaves the same as the other providers.

TitleBarConfigurator imports AppServices from common and ViewUtils from viewutil. It calls ViewUtils.visible on ivGengDuo, then ViewUtils.setOnClick for the more and back buttons, each with a 0L delay, a listener object, and a trailing 3. The helpers have been consolidated: AppServices now comes from app.util2 and ViewUtils from app.util3. Show is now showViewOnMain and the click hookup is setDelayedClickListener. The other providers, such as MeshStoreGroupDetailTrainProvider, DetailCommentProvider and MeshStoreEntryProvider, are moving to the same names, so this file has to follow or it will no longer build.

I'm doing a straight rename and not adding local shims or aliases, so every caller uses one API. The arguments stay the same. The 0L, the MoreClickListener and BackClickListener instances, and the 3 all carry over, and so does the order where the more button is made visible before its click is wired. I still need to check that setDelayedClickListener treats these positional arguments the way setOnClick did. A quick test should confirm that ivGengDuo ends up visible and that both buttons fire their listeners.